The search test's name says only that loaded stations are suggested from three characters on, but what really matters is that every word must match, ignoring accents and case. The test should be named for that and stop depending on one station's exact coordinates.

The test loads the view model with loadedVm(), then runs the search through CoroutineTask with the query and results states and reads back results.value. Its first check expects "vau" to return exactly one pair: the Vaugirard address with LatLng(48.8367, 2.2931). That ties the test to one fixture station's exact position, which is not search behaviour. The "MENIL paris" check already maps the results to their addresses. It proves that a multi-word query matches regardless of case and accents, and that a query of three or more characters returns something. The "va" check pins the lower bound by expecting an empty list.

I could rewrite the "vau" check to compare addresses only, but it would add little beyond the Ménilmontant case. So I drop it and rename the test to searchMatchesEveryWordIgnoringAccentsAndCaseFromThreeCharacters. The remaining checks should pin three things: every word must match, accents and case are ignored, and queries shorter than three characters give no suggestions. No production code changes.